The slideshow screen finds no pages, or shows them in a random order. It looks for an album under the app's Android/data path, but albums live in a folder named after the album at the root of external storage. Slides should run in page order, 1.jpg first.

Right now main3 builds fossil_folder from the external storage directory plus "/Android/data/", Main2Activity.PACKAGE_NAME and Foldername. The album pages are kept at the storage root under the album's name, which is where the test helper albumFolder points, so this path is wrong. The URIs also come straight from the listFiles() entries. The existing comment already admits that listFiles() has no guaranteed order, so the slides follow whatever the file system returns. I will build the folder as the storage root plus Foldername. I will keep listFiles() only to size the images array, and build each URI by name as fossil_folder/r.jpg. Here r is the loop's page number, probably i+1. This matches how CurlActivity reads pages, 1.jpg to N.jpg. Sorting the listFiles() result would also give an order, but a plain string sort puts 10.jpg before 2.jpg.

Edge cases: if the folder holds a stray file, or the numbering has a gap, the count and the names no longer match. I should confirm that r lines up with i. A Robolectric test should write pages of different colours with writePages, start main3 for that album, and check that the switcher shows them in order.